The specialist wallet test suite covers opening the Balance screen and creating an Iyzico or a Stripe account. It never exercises paying money out of a finished Stripe account. We need a test for that flow. A specialist with completed Stripe onboarding and a 100.0 balance first asks for more than they hold. The payment service should refuse it, the app should show an "Insufficient funds" message, and nothing should be paid out. The specialist then withdraws a valid amount, and the balance should drop accordingly. Payouts touch real money, so this path needs regression coverage.

Today the wallet test class signs in a specialist, opens Settings, taps "Balance", and checks that account creation for Iyzico and Stripe records the right state in the fake backend. After onboarding it stops. No test puts the wallet into a funded, fully onboarded Stripe state, and none drives the payout form. I want one test that covers both the refusal and the successful withdrawal, because the likely regression is a refused request that still writes a payout or leaves the form unusable.

The setup reuses `servePayments`, `enablePayments` and `signIn`. On top of those I need the stub helpers `completeStripeOnboarding(userId)` and `addTransaction(userId, "transfer", 100.0)`, imported from the stubs package. These are probably the cleanest way to reach a finished-onboarding account with a known balance, rather than editing the store tables by hand inside the test. I wait for "100.0 ₺" before touching anything. The payout form seems to render twice once the first state is past, stacked as the screen's loading content. So I select the text field with `onAllNodes(hasSetTextAction()).onFirst()` and wrap it in a lambda, which re-resolves the node on every use. Typing "150" against 100 should bring up a dialog whose text contains "Insufficient funds". I match on a substring so the exact wording of the service message doesn't matter. I dismiss it with "OK", clear the field with `performTextClearance`, and enter "40".

The test should pin down two things. The balance text must reach "60.0 ₺". The transactions table must hold exactly one entry of type "payout", with amount 40.0. Asserting on the list `listOf(40.0)` catches a leaked 150 payout from the refused attempt, and it also catches a duplicated payout. I also update the class doc comment so it mentions paying out from Stripe.